The carrier login contract is called LoginAgent, but it is the host for a carrier's one-key login, as the classes that implement it describe themselves. I want it named OperateHost across the SDK. The goal is that the type name matches its role for anyone reading or using the code.

The interface is a carrier's one-key login contract. It has getState, getCarrierName and a start that takes the activity, the config, a page config and both callbacks. Its current name is LoginAgent. WoLoginManager calls itself the login host in its doc comment, so the interface name and its implementers disagree. I'm doing a pure rename. I could add OperateHost and keep LoginAgent as a deprecated alias, but that leaves two names for one concept. I'd rather move the file and update every reference together.

That means WoLoginManager's import and implements clause, CtLoginHandler's implements clause, and the loginAgent field and getLoginAgent return type in LoginSdk. The EntriesJobTest local also needs the new type. I'm leaving the getLoginAgent method name alone so callers keep compiling, though the mismatch with the new type name probably deserves a later look. Any other implementers or imports still need a search. The existing Unicom test, which checks getCarrierName and start, should pass with only that type change.